In the trimming screen, the background-colour and text-colour choosers are opened with a bare number passed as the dialog type. Nothing at the call site says which mode that number selects, so a reader cannot tell that both pickers are meant to open in the custom-colour mode. Make the intended mode readable at the call site without changing how the pickers behave.

In TrimmingActivity, the two menu click handlers hide the soft keyboard, build a chooser, and then close textMenu. One builds BackgroundColorChooser with dialog id 2 and bgColor. The other builds TextColorChooser with dialog id 0 and textColor. Both pass the literal 1 to setDialogType, alongside setAllowPresets(false) and setShowAlphaSlider(true). The literal hides the intent that these open in custom mode. I want to replace it with each chooser's named TYPE_CUSTOM constant and keep the rest of each builder chain as it is.

I use each class's own constant, BackgroundColorChooser.TYPE_CUSTOM and TextColorChooser.TYPE_CUSTOM, instead of one shared value. That ties each call to the chooser it builds. I still need to confirm that both classes expose TYPE_CUSTOM and that it equals 1 in each, otherwise behaviour would change quietly. The dialog ids, colours, preset and alpha settings are unchanged. No other code changes. Any test should confirm that both menu items still open the custom picker with the alpha slider and with presets disabled.